The local POI search test doesn't cover what the results view shows when places come back but there is no usable location fix. That case should show the loading-error text with the keyword. We want it pinned down so a regression in the no-fix path gets caught.

Right now `nothingFoundAndNoNumberSaySo` checks two things. An empty place list shows `poi_view_poi_is_null` with "火锅". A place with no phone number shows the `poi_view_poi_phone_number_is_null` toast when call is clicked. Between those steps, the test never checks what happens when results exist but the position fix is missing. I'm representing a missing fix as coordinates 0,0, because `fix(0, 0)` is the helper the test base probably offers. In that state I expect `R.id.loading` to read `poi_view_loading_error_tx` formatted with the keyword.

I'm extending this test rather than writing a new one because it already sets up places and walks through the search states, so the middle step fits naturally. After the new assertion I restore a real fix near the place, at 30.6598, 104.0657, so the phone-number check further on still sees a proper row. The name changes to mention the no-fix case. No production code changes here. I still need to confirm that the view really treats 0,0 as "no fix".